The level-tracking and automatic-gain code in VoiceActivityDetector is cluttered with explicit numeric casts that do nothing: widening to long before adding to or comparing with the level totals and maxima, widening to double or float in the variance, reference-level and gain arithmetic, and so on. They make the arithmetic hard to read and hint at conversions that don't happen. Please tidy this code so it reads plainly. Level statistics, variance, gain adjustment and sample scaling must all compute exactly the same values as now. This is a readability fix, not a behaviour change.

Once a 160-byte frame is processed, the detector divides `currentLevel` by 80 and feeds it into several accumulators. These are the outgoing or incoming sum, count and maximum on the `SipSettings` client, and the per-call `CallStats` when a call record has stats attached. Each time, `currentLevel` is wrapped in `(long)`. The level comes from an integer compound division, so the targets are probably long fields. Java already widens an int operand in `+=`, in a `>` comparison with a long, and in assignment to a long. So the casts are noise, and I can drop them with no change in value.

The variance loop casts the whole difference `(short)sample - currentLevel` to double before passing it to `Math.pow`. The cast sits outside the subtraction. The subtraction therefore already runs in integer arithmetic, and the result is widened to double to match `Math.pow(double, double)`. Removing the cast changes neither the order of operations nor any rounding.

The gain block has the same pattern. `average` is assigned straight to the float `averageLevel` and used as a float divisor. This only compiles without the cast if `average` is integral or a float, and it is probably integral, since it derives from `gainSum` and `gainSampleCount`. An integer-to-float conversion happens implicitly in both places, so `(float)average` adds nothing. In `this.autoGain * 1.2D` and `0.8D`, and in the `> 4.0D` and `< 0.25D` clamps, the float is promoted to double by binary numeric promotion anyway. The outer `(float)` on the multiplication result has to stay, because narrowing a double back to a float field is not implicit. The `0.2D` deviation check already runs without casts and keeps its current behaviour.

The one spot that needs care is the scaling loop. Right now it calls `Math.round((float)sample * this.autoGain)`. Without the cast, `sample * this.autoGain` is still int times float, which gives a float. So the `Math.round(float)` overload still applies and still returns int, which `scaled` needs. If I made that product a double instead, the call would resolve to `Math.round(double)` and return long, and the assignment would no longer compile. I need to keep the expression float-typed. The clamping before the short cast, which keeps loud samples from wrapping around, stays exactly as it is.

I am not redesigning anything here. I could change field types or compute the level as a float throughout, but that would alter stored values and the maths that depends on them. The goal is for readers to see the real arithmetic without phantom conversions. The file is self-contained for this purpose, and nothing outside it should need to change. I should still confirm that the `SipSettings` and `CallStats` level fields are the numeric types I'm assuming, so none of the removed casts was doing real narrowing work.

The tests should pin down that outputs are bit-identical. Feed known frames and check the client's sum, count and max for both the outgoing and incoming directions. Check the per-call stats when a call is active. Check the variance-driven decisions. Check the gain trajectory: the first average becomes the reference, a reference of 100 against an average of 50 moves gain from 1.0 to 1.2, and gain is clamped at 4.0 and 0.25. Finally, check that scaled samples saturate at the short bounds instead of wrapping.